The ViewPagerAdapter keeps its own copy of the FragmentManager passed to its constructors, but nothing appears to use it. The superclass already holds the manager. The redundant reference should go so the adapter's state is only what it actually needs.

Both constructors of ViewPagerAdapter pass the FragmentManager to the FragmentStatePagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. They also assign it to a private fragmentManager field. From what I can see, the adapter's real state is the fragments list and the tags SparseArray, and the stored manager looks unused. I still need to search the rest of the class to confirm nothing reads fragmentManager. If some method does, I would route it through whatever the base class exposes instead of keeping a second reference. Holding the manager twice risks someone later using a stale one.

The fix is to drop the field and its two assignments and leave the super calls unchanged. The copying of the caller's list into a private ArrayList also stays. Behaviour should not change, so the existing adapter usage, and a simple test that builds the adapter with and without a fragment list, should pass as before.